The search results impression tracking no longer compiles against the current ad and tracking models. The impression payload, the impressions event and the ad definition have all changed shape. The builder still uses the old impression field names and the old event argument. It also uses a list type for alternative results that is now named Recommender, reads the top-ad flag straight from the ad definition, and treats top-of-the-day as a property. I want the search results list and carousel impressions to build and report correctly again, with the same ids, positions, highlight types and price indicators as before.

The builder turns item impressions into MerchanTrackingData.AdImpression values. Regular list rows get their position from transformedPosition minus one, while carousel items use transformedPosition as it is. Alternative rows are tagged as the related list type, and carousel items as AdCarousel with their carousel id. getHighLightType walks a fixed precedence: top ad, then highlighted, then top of the day mapped to Auctioned, then new, and otherwise NotApplicable. The models it depends on have moved on. AdImpression now takes adId and listPosition. SearchResultsAdImpressionsEvent takes merchanTrackingData. The list type for alternative results is Recommender. On AdDefinition, isTopOfTheDay is a function, and isTopAd probably sits only on the concrete Ad type.

I keep the work to a mechanical realignment and leave every mapping as it is. Both position offsets stay as they are, and so do the price indicator rule and the highlight precedence. For isTopAd I cast to Ad with a safe cast and compare against true. I could widen the builder's parameter types to Ad, but the carousel path hands over adCardViewModel.adInfo. That is probably typed as AdDefinition and may not always be an Ad, so changing the signature would spread further than needed. The catch is that any definition that is not an Ad can never report TopAd. It falls through to the highlighted check and the checks after it. I still need to look at whether carousel adInfo instances are real Ad objects. If they are not, carousel top ads would quietly lose their TopAd label.

The same realignment reaches other places in the feature. The row mapper's parameter becomes shouldShowPreviousPrice, and the alternative flag becomes isAlternative. The statistics event in the tracking helper gets new argument names and needs ignoreElement before subscribeAndForget. The presenter drops its overrides and wraps the item condition data in ItemConditionPickerNavigationData. Whatever else still references the old names probably needs the same treatment.

Tests should pin down a few things. The list path must keep transformedPosition minus one, and the carousel path must keep transformedPosition. Alternative rows must map to Recommender, and regular rows to AdList. A previousPrice must give DOWN_PRICE. The highlight precedence needs checking too, including that an Ad which is both a top ad and highlighted reports TopAd. There should also be a case for a definition that is not an Ad, to fix its fallback behaviour.